The More page draws its log out button through `ButtonsKt.ActionButton`, passing a content padding. Nothing in the buttons file answers to that call with the transparent style, so the More page cannot show log out. That call should give a transparent log-out button that runs the page's logout action.

Today the buttons file has `actionButton`, which hands its arguments to `RedButton`. That gives the red style, and its parameter order is label, content padding, enabled, shape, then colors. It does not match what the More page wants, which is a transparent log-out button reached as `ActionButton` with a content padding. `TransparentButton` already does the drawing. What is missing is an entry point under that JVM name with the parameter order the page uses: modifier, label, content padding, shape, enabled, onClick.

So I add a thin composable named `ActionButton` on the JVM that forwards straight to `TransparentButton`. I keep `contentPadding` required, because the page always passes one. I leave `actionButton` alone, since its callers expect the red button. I still need to check that no other function in this file already takes the JVM name `ActionButton` with the same signature, or the two would clash. A test should show that the More page's log out renders transparent with the given padding, calls logout on click, and does nothing when disabled.